The DBForeignKeyElement code that normalizes and applies foreign-key cardinalities is hard to read. It uses short, cryptic local names (fi, fc, fic, fcc), which makes it hard to tell which value is the from end and which is the to end. This matters most in the swap logic, where mixing them up would quietly reverse a relationship. I'd like the constructor and the element-creation method to use names that plainly say "from text", "to text", "from cardinality" and "to cardinality". Behaviour must stay exactly the same: same defaults, same swap condition, same JSON write-back, same multiplicities set.

The constructor reads fromCardinality and toCardinality from the JSON, with defaults of "One" and "Zero to Many". If the from text contains "many" and the to text does not, it swaps fromId with toId and the attribute keys, then writes the two texts back into the JSON in reversed order. createElement reads the same two keys again, parses them with parseCardinality (true for the from end, false for the to end), and sets the from and to multiplicities only when parsing gives a non-null result. All of that is correct, but the names get in the way. "fi" and "fc" do not obviously mean from and to. "fc" reads more like "from cardinality" than the to-end text it actually holds. In the write-back step, where the whole point is crossing the two values, that makes a real bug easy to introduce and hard to spot in review.

I'll rename to fromText and toText for the raw strings, and fromCardinality and toCardinality for the parsed Cardinality values. The same naming goes in both methods so they read alike. The local fromCardinality shares its name with the JSON key "fromCardinality", but one is a string literal and the other a variable, so there is no clash. I'll leave t1 and t2 alone; they are scoped to a plain three-step swap and read fine.

This is a pure rename. The null check on the from text stays, and the to text is still lowercased without a null check, exactly as before. Whether getStringOrDefault can ever return null probably deserves a separate look, but I'm not changing behaviour here. The write-back keeps its crossing: fromCardinality receives the old to text, and toCardinality receives the old from text.

Since the rename changes no behaviour, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a "Many" to "One" input ends up with swapped ids and attribute keys, and the JSON reads "One" to "Many". Second, a "One" to "Many" input is left alone. Third, an unparseable cardinality leaves that multiplicity unset.